Tests that exercise screens acting on the user's current device have no easy way to set one up. In the running app, MainActivity reads the device list and stores the default device and its status. Tests need the same state, built from the fake platform's device data, so that device-dependent screens, such as the payment ones, can be tested without repeating that setup.

The shared test base class, PlatformTestCase, can already mark a user as logged in through PreferenceHelper and can pump the main looper until the platform answers. It cannot make a device the current one, even though screens read AppContext.defaultDevice and AppContext.defaultDeviceStatus, which MainActivity normally fills after reading the list. I want a helper that takes a device id, looks up that record in the platform's "devices" collection with platform.find, and fills both statics. Building the objects from that record keeps tests in step with the fake data. Hand-made beans would drift from what the platform serves.

The catch is that the two beans do not share field names. The status bean expects the name under "device_name", while the device record holds it under "name". So I copy the JsonObject with deepCopy, so the stored record is not changed, add "device_name" from "name", and deserialize the copy with Gson. Any other field mismatch would probably leave a field null, so the bean classes need a look. An unknown id probably makes find return null and the helper fail. A test should check that both statics hold the chosen device's name.